The job tests keep their own copies of the same screen helpers. Drawing a screen to a PNG in /tmp, opening the activity a screen just started, and clearing the live page's static login button before a launch are written out separately in the account steps, the live-page test and the live-room test. Each copy behaves slightly differently: different file names, different waits, some streams never closed. One shared set of helpers should serve all of them. It must also cover the live-room case, where a dialog's window rather than an activity is drawn.

Today Screens offers shot(Activity, name) and next(from). The shot method waits 400 ms, prints the shown texts of the decor view, draws it to /tmp/NAME.png, and closes the stream by hand. The next method builds whatever activity the intent names and waits 2500 ms. Alongside it, Steps has its own launch(), which clears KKLiveFragment.iv_kk_anim through a java.lang.reflect.Field and then calls AppStart.launch(). It also has next(from, cls), which checks the intent's class name and waits 200 ms, and a shot that prints nothing. KKLiveFragmentTest and LiveRoomTest each carry a package-private shot that writes /tmp/i7-NAME.png without closing the stream. LiveRoomTest's version also accepts an explicit root so it can draw the spinner dialog's decor view.

I want Screens to be the single home for all of this. The key step is to make drawing work on a View, with the Activity overload simply passing its decor view through. The dialog case then needs no special parameter. Writing the PNG gets its own try-with-resources, so the stream is always closed. Clearing the static login button moves into Screens as well, done with ReflectionHelpers.setStaticField so the reflection boilerplate goes away. KKLiveFragmentTest's @Before can call it, and a Screens-level launch wraps it around AppStart.launch(). For the typed next, I considered keeping Steps' variant, which builds the activity from cls directly. I prefer layering it on the existing next(from) and asserting that the built activity's class equals cls. That way there is one code path for building and waiting.

This has consequences that need checking. Callers of the typed next now wait 2500 ms instead of 200 or 300 ms. That is slower, but it should only make loading more reliable. Screenshot files lose the i7- prefix, so anything that reads /tmp by the old names needs a look. The live-page screenshots now get the 400 ms wait they previously lacked. Steps, KKLiveFragmentTest and LiveRoomTest all have to switch to Screens and drop their now-unused imports. Other callers of Steps.launch, Steps.next or Steps.shot probably exist among the test classes and must move too.

For tests, the existing flows are the check. The live-page grid and login path should still reach AccountActivityV2 through the class-asserting next. The live room's "logging-in" shot should still draw the dialog's window. Each should leave a readable PNG under /tmp with the expected name.